The binding class for the live-now grid card does not sit on the project's normal resource and view-binding setup. It reads layout and view IDs from an `AppResources` holder and finds child views through a `ViewLookup` helper under the leanback package, and it is unclear what either is. Sibling binding classes have the same problem. I want this card's binding to use the app's own generated resource IDs and the standard view-binding child lookup, like the rest of the UI. It must inflate, attach and report a missing view exactly as it does today.

Today `ItemLiveNowGridCardBinding.inflate` inflates `item_live_now_grid_card` detached. If `attachToParent` is set, it adds the root to the parent itself, so a true flag with a null parent throws at `addView`. `bind` then finds each child by ID inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null, so `id` names the first view that is missing. The order is away logo, home logo, live badge, away name, away score, elapsed, home name, home score and league name. Each result is cast to `ImageView`, `LinearLayout` or `TextView`.

The trouble is in the two references behind that logic. Layout and view IDs come from `AppResources.layout` and `AppResources.id`, not from the app's `R` class. Lookups go through `ViewLookup.findChildViewById`, which lives in `androidx.leanback.widget`, and its role there is unclear. A view-binding class should depend on the generated `R` IDs and on `ViewBindings.findChildViewById` from the viewbinding library. Leaving these odd references ties the bindings to classes that nothing else in the UI layer should need.

My fix is to import `app.fenvarex.player.R` and `androidx.viewbinding.ViewBindings` and change each reference to match. One option the code invites is to keep `AppResources` and `ViewLookup` as thin shims that forward to `R` and `ViewBindings`. That would leave the indirection in place and keep every binding tied to it, so I would rather reference the real classes directly. I will keep the control flow as it is: the order of lookups, the break on the first null, the casts and the detached inflate followed by a manual `addView`. Only the source of the IDs and the lookup function change.

On edge cases, behaviour should not move. The casts still throw `ClassCastException` if a layout ever puts a different widget type under one of these IDs. A null parent with `attachToParent` true still fails the same way. The first missing view still decides which `id` is reported. The one thing I need to check is that every ID name (`ivAwayLogo`, `liveBadge`, `tvElapsed`, `tvLeagueName` and the rest) and the layout name exist under `R` with the same spelling. If one differs, compilation fails loudly, which is what I want.

The other bindings need the same change: `ItemLiveNowCardBinding`, `ItemLeagueFixtureCardBinding` and `GameDetailHeroHeaderBinding`. They call a helper named `E_2.j`, whose meaning is also unclear, alongside `AppResources`. The fixture card's divider stays a plain `View`, so it needs no cast. I also need to confirm the module's build config pulls in the viewbinding library, so the `ViewBindings` import resolves. After that, I should search for any remaining uses of `AppResources`, `ViewLookup` or `E_2`.

A test should inflate the grid card with a real parent and `attachToParent` both false and true. It should check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views and check that the failure reports that view's ID, not a later one. Beyond that, a clean compile with no leftover references to the old holder or lookup helpers is the main guard.